The binding classes hardcode raw integers for the included app-bar layout and for the view IDs they map into slots. If the resource table is regenerated, those numbers can point at the wrong views or layouts. The bindings should follow the real resources automatically.

Right now the static initializer of SearchListBinding2 registers the "commmon_app_bar" include with the literal 2131492944. It also fills viewIdMap with three raw ids mapped to slots 2, 3 and 4. Nothing ties these numbers to the generated R class, so any change in resource ordering or in the build setup quietly breaks the mapping. mapBindings would then hand back nulls or the wrong views. The fix is to use R.layout.commmon_app_bar, R.id.refreshLayout, R.id.recycler_view and R.id.ll_layout. The slot numbers and the IncludedLayouts size of 5 stay the same, so the constructor's casts and the highest slot index of 4 still line up.

The same literals are repeated across sibling bindings such as ListBinding, TabsBinding and RefreshListBindingImpl, so I'm fixing them all together. The name pairings should be checked against the layout XML. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.